The status check in Account compares labels against strings looked up by raw integer resource IDs. Nobody can tell which status each number means, and the IDs break as soon as resources are regenerated. The lookups should use named string resources, and the matching should behave exactly as it does now.

The method sets result from the account type. For type 0 it compares label against one status string. For type 1 it accepts either of two strings, and for every other type it accepts any of three. Each string is fetched through UiUtils.getString with a bare integer such as 2131100220. Those numbers are build-generated IDs. They can change when resources are added or reordered, and they tell a reader nothing. The same cleanup is going on in the dialog fragments, where layout, id, style, drawable and color literals become R references. So the consistent fix here is to import com.pridevex.reim.R and point each lookup at its R.string name: trade completed, buy and issue completed, and order succeeded, checked in and checked out.

The branching and the equals comparisons do not change. Only the resource references do. I still need to confirm that each named string maps to the same ID the literal held, because a swapped name would quietly change which labels count as completed. A test should pin down, per type, which localized labels return true and that other labels return false.